Uploading a document larger than the host's default post size limit, for example a scan of about three megabytes, does not work today. Members should be able to upload such files and see them listed afterward, because real documents like scans are routinely that large.

The existing upload test only sends tiny payloads such as "numbers" and a single byte, so nothing exercises a body above the servlet host's default post limit. A roughly 3 MB file is probably rejected or truncated before the upload even reaches DocumentFormHandler. The fix most likely belongs in the request or multipart size configuration, so the limit is raised explicitly rather than worked around inside the handler. I still need to look at where that limit is set. I also want to keep the existing checkLimits behaviour, which refuses a long description. The new attachmentRequired check in the handler treats a zero-size file as missing, so a large upload must arrive non-empty to get past it.

In the test, I extend uploadShowsTheNewDocumentAndRefusesALongDescription and rename it to mention the over-two-megabytes case. After the long-description refusal, the same member uploads "scans.bin" with 3,000,000 bytes. The test asserts the resulting page contains the file name, which pins down that the large file is accepted and listed, not silently dropped.